The detail screen's activity is hard to read and maintain. The field holding the PDF's display title is called `ext`, though it holds the file name before the first dot, not an extension. The photo-loading task uses `postemail` and `iPostParams` for its page items, names unrelated to pages. There are also redundant fully qualified class names, an options object that is built and never used, throwaway local variables, a pointless `+ ""` on a path, and a try/catch nested inside a catch. I want these cleaned up so the code says what it means, with the screen behaving exactly as it does now.

Today `ext` is set in onCreate from the first part of any PDF's name, up to the first dot. It feeds `tvName`, pre-fills `etPdfName` in the rename dialog, takes the typed name when OK is pressed, and is then reset from the renamed file. In every one of those places it is a title, so I'll call it `pdfTitle`. It is a public field, so before renaming it I need to search the project for outside references. The same name-before-the-first-dot logic runs after a rename too, and the rename covers it as well.

Inside `LoadPhotos`, `postemail` holds one `DetailItem` per `.jpg` and `iPostParams` collects them for `DetailAdapter` in onPostExecute. `detailItem` and `detailItems` fit the types. The other activities getting the same cleanup use the matching `docItem`/`docItems` in HomeActivity, so the naming will be consistent across the project.

Next, the noise. `new com.facebook.ads.InterstitialAd(...)` and `com.garranix.bharatcamscannerdoccamscanner.models.Utils.compressImage(...)` can use short names. I have to confirm the imports resolve to those same classes. For `Utils` that matters most: an earlier line already calls `Utils.getCameraFilePath(this)`, and if that `Utils` is a different class, the short name would pick the wrong `compressImage`. `com.itextpdf.text.Image.MIDDLE` becomes `Image.MIDDLE` only if `Image` is imported from itextpdf and not some other `Image`.

The `BitmapFactory.Options` with `inSampleSize = 2` is never passed to `decodeByteArray`, so deleting it changes nothing. The `sd` and `sdcard` locals just alias `file`, and the two-step `LoadPhotos ob = ...; ob.execute();` can become one expression.

Care is needed with `file` in the camera and gallery branches. It is an activity field that `doInBackground` reassigns, so calling `file.listFiles()` directly reads the same field the alias did. Nothing about timing changes. The `+ ""` after `folderName` in both path builders adds nothing, because the concatenation is already a String. The try around `e.printStackTrace()` inside the catch can't catch anything useful, so a plain `printStackTrace` is enough.

I considered extracting the two identical "find the PDF and set the title" loops into a helper. I'm holding back on that. This pass should be pure renames and dead-code removal, so it is trivial to review as behavior-neutral and lines up with the same mechanical cleanup in ShowImageActivity, HomeActivity and ColorImageActivity.

There's no real test harness for this activity, so the check is manual and should confirm nothing moved. Opening a folder shows the title truncated at the first dot. The rename dialog pre-fills that title and updates `tvName` afterwards. The grid lists only the `.jpg` pages in two columns. Camera and gallery capture still add a page. The project must also compile cleanly, which is the real guard against a wrongly resolved short class name.